Several local names in the permission helper read badly or mislead. A comment misspells the accessor it refers to. The list of permissions still denied is called `mpermission`, which looks like a field and is almost the same as `mPermission`. The array sent to the system is just `objects`. The per-permission result in the callback is called `index`, although it is a grant outcome. Please rename these so the code says what it means, with no change in behaviour.

In the request path, the method saves the activity, the permission array and the listener. It then checks each permission with ContextCompat.checkSelfPermission and puts every PERMISSION_DENIED one into a local list named `mpermission`. That name differs from the field `mPermission` only by capitalisation, and the `m` prefix suggests a member. The list is copied into a String array called `objects`. If that array is non-empty it goes to ActivityCompat.requestPermissions with request code 0. If it is empty, the listener, or failing that the global listener, is told the permissions are granted. In the result handling, a loop over the map's keys reads each value into `index` and marks failure when it is not 0. So that value is an outcome, not an index.

I only rename. `notGranted` fits the list, `toRequest` fits the array, and `outcome` fits the map value. I also fix the Javadoc so it says getmInstance, not getmInstence. I leave the accessor name itself alone, because renaming it would touch callers. The Log.e call whose message text contains "objects" stays as it is, since it is output rather than a name. The same kind of parameter renaming is going on in the HTTP, string-padding and window-size helpers, but each file stands by itself.

All the renames are local variables or comments, so nothing outside this class can break. A test should still check that behaviour is unchanged. Only denied permissions should go to requestPermissions with code 0. When nothing is denied, permissionGranted should fire. Any non-zero outcome in the map should make the result a failure.